Our Kotlin callers drive the adapters' load-more module through Java-style setter calls such as setEnableLoadMore(...). Elsewhere the same module's state is already written as properties like isEnableLoadMore. The call sites should consistently use Kotlin property syntax for these flags, including the load-more-end-click flag and the delete listener. That keeps the code uniform and in line with the adapter library's property API.

In this view model, refreshList turns load-more off with setEnableLoadMore(false) before reloading page 1. The success, server-error and other-error branches of loadCoursePage turn it back on with setEnableLoadMore(true). Nearby code, such as PlayBackFragment and CommentListViewModel, already writes loadMoreModule.isEnableLoadMore = true directly, so the setter form is the odd one out. I'll switch these three-plus-one call sites to isEnableLoadMore = false/true. That assigns the same property the setter writes, so behaviour should stay identical. The guarantee that every result branch re-enables load-more after a refresh must survive the edit, so I keep each assignment in the same branch.

This is a cross-file sweep, not a local fix. Other callers change to isEnableLoadMore, and the end-click flag is now written as enableLoadMoreEndClick instead of isEnableLoadMoreEndClick. Adapter delete listeners are assigned through a deleteListener property rather than setDeleteListener. Those renames probably come with the library or adapter API, so I need to check that every remaining reference compiles. No behavioural test is really needed. At most, a check that load-more is re-enabled after both success and failure of a page-1 refresh.